Several data-sync and text-handling problems need fixing together. A malformed \u escape in incoming text currently wipes out the rest of the string; it should stay as written and the text after it should still decode. An Access entry's schedule reference should be stored with the access row. Asking for languages without a service type should still list them. Clearing a table that does not exist must not leave a database transaction open. An Access that arrives in the sync before its service should keep its stream URLs.

I start with the unescaper, since that is the one place I can read the fault directly. In StringEscapeUtils.unescape, once a backslash-u is seen, the four following characters go into a buffer and are parsed as hex. When parsing throws, the catch block does nothing. It writes nothing, leaves the buffer as it is, and leaves mightBeEscape and mightBeUnicode set. So the bad escape disappears, and the reader probably stays stuck in unicode mode. Later characters then keep feeding a buffer that never parses, and the rest of the string, including any valid escapes after it, is lost. A service name or description with one stray \u would come out cut short.

I want the bad escape written back exactly as it appeared, followed by normal decoding. In the catch block I write "\\u" plus the buffer, clear the buffer, and reset both flags, the same reset the success path performs. I could throw instead, or drop only the four characters. Throwing would fail a whole sync because of one bad field. Dropping silently changes the text. Keeping it as written loses nothing and makes the problem visible. One thing to check: the buffer holds only the characters collected at the point of failure, so with "Caf\uzzzz" the output should contain exactly "\uzzzz", and the test fixes that.

The other behaviours live in the engine, and I still need to look at where each one goes wrong. The test fixture that builds Access XML has never emitted a ScheduleReference. So I extend it to add one with idRef "SC_" plus the access id, and I assert that ACCESS.SCHEDULE_REFERENCE_ID ends up holding SC_AC_N1, SC_AC_N2 and SC_AC_V. The parser probably either skips that element or writes it to the wrong column. I will confirm which before I change the insert.

The language lookup, AptvEngineImpl$16, is currently called with service type "1". A caller passing null should get the same Arabic and English list back, not an empty result or an error. The null probably reaches a query as a literal or a bind argument that matches nothing, so I need to decide whether null means "any type". For clearTable on a missing table, the failure probably happens between beginning and ending the transaction, so it never ends. Whatever cleanup I add, the test checks engine.store.db.inTransaction() afterwards and expects false. It should not care whether an exception is swallowed or logged.

The ordering case matters most to viewers. If a sync delivers the Access record (type 4) before its Service record (type 1), the URLs for SRV_KIDS should still come back as 512:2 with the AC_K_2 stream. My guess is that storing the service afterwards overwrites or clears the access rows, or that the URL lookup is resolved only at access-insert time against a service that does not exist yet. I need to trace which before fixing it, and I must keep the existing ordering rules intact. The capability-order test that reorders NEWS24's URLs has to keep passing.

The tests then fix each outcome without tying it to an implementation. They cover the malformed-escape string round trip, the distinct schedule references, languages for a null type, no open transaction after clearing a missing table, and URLs surviving when an access comes before its service. The existing access-row assertion stays unchanged, because adding the schedule reference should not change the other columns.